The diamond valuation sheet's binding inflater still refers to SheetDiamondInValuationBinding. The view-binding classes for the valuation screens and the CalsaVio views have been renamed, so the old class names no longer resolve and the build breaks. The sheet should keep inflating its layout exactly as before, but through the binding class's current name, so the app compiles and DiamondValuationSheet builds its binding again.

SheetBindingInflater is a FunctionReferenceImpl of arity 3 that wraps the binding's static inflate(inflater, parent, attachToParent). DiamondValuationSheet hands its shared INSTANCE to its base class. The class is named in three places: the import, the owner class passed to the constructor, and the direct inflate call. It also appears in the JVM signature string, and once in the doc comment. The sheet's binding is now SheetDiamondValuationBinding, with "In" dropped, so all of these have to move together. I'll change the import, the owner argument, the descriptor's return type and the invoke body, and fix the comment so it matches. The signature string should name the same class as the owner argument, so that reflective uses of the reference do not disagree with the real target. The invoke logic stays as it is: the casts, the Boolean unboxing that throws NullPointerException on a null third argument, and the Intrinsics.h check on the inflater.

This is only a rename to follow the sibling changes, not a change in behaviour. The renames are not uniform. Step1 keeps "In" but loses "View", Step2 keeps "View", Step3 drops both, and the CalsaVio child one reorders words. So I shouldn't guess a pattern; each reference needs the exact new name, and DiamondValuationSheet itself probably needs a look. The build passing is the real check. A test could confirm that INSTANCE's owner is SheetDiamondValuationBinding and that invoking it returns that binding type.